The sticker bottom sheet always shows the built-in sticker set from getStickers(). Callers opening the sheet cannot pass in their own set of sticker resources. The sheet should show stickers supplied by whoever opens it, and fall back to the default set when none are given.

Right now, when the view is created, StickerBottomSheetFragment takes its sticker array straight from getStickers() and binds it to mBrowseStickerView. Nothing the host passes can change what gets shown. The usual fragment route for input is the arguments Bundle, which survives recreation better than a setter or constructor parameter. So I'll read an int array under the key "_key_stickers_" from getArguments(). Arguments can be null when the fragment is made without a bundle, and the key can be missing, so both cases must fall back to getStickers(). Otherwise mStickers.length in the log call and bindStickers would hit a null.

Whatever code builds and shows this sheet probably needs to put the array into the bundle under that exact key. That still needs checking, and a shared constant might be cleaner later. Tests should check three cases: no arguments gives the default stickers, a bundle without the key gives the defaults too, and a supplied array is bound unchanged.